The preflight entry points used by the GUI's PreflightController and by ExportJobsTest live in a class named `b`, with methods `c` and `b`. Call sites such as `b.c(doc, profile, notifier)` and `b.b(tempDoc, ...)` say nothing about what they do, so it is easy to call verification when conversion was meant, or the reverse. Callers should read as clearly verifying or converting a document.

Today the controller imports `com.solvalio.ab.b.b`. It calls `b.c` with a PreflightVerificationProfile on the verify path and `b.b` with a PreflightConversionProfile on the convert path. The class's own Javadoc already explains that c verifies and b converts, so the names and the docs disagree only in readability. A method named the same as its class (`b.b`) makes this worse. I'm renaming the class to DocumentPreflight and its two static methods to verify and convert, which matches the Javadoc and the PreflightRunner.verify/convert calls inside them. Keeping the class and renaming only the methods would still leave a meaningless `b` at every call site, so both get renamed.

Behaviour stays the same: the signatures, checked exceptions, the private constructor and the DocumentPreflightJob construction are untouched. Every caller has to be updated: PreflightController's import and its two call sites, and ExportJobsTest, which calls verify with profile `k`. Other users of the old names may exist elsewhere and still need a search. The existing ExportJobsTest assertions on TR and interpolation failures are enough to pin that verify behaves as before.